The interface shared by bikes and bike parts that own reminders and maintenance history is named ThreeCommonObjectsInterface. The name says nothing about its role, so readers cannot tell what it means. It should be renamed to describe what it is, a parent of reminders, everywhere it is used.

MaintenanceHistoryFragment keeps its subject in objWithReminders, typed as the nullable ThreeCommonObjectsInterface. The interface holds title, lastOdometerReading, addReminderDistanceWithDefault and the reminder list accessors. BRBike and BRBikePart implement it. The dataSourceParent methods on BRBikeReminderDate and BRBikeReminderDistance return it, casting a linked bike first and a bike part second. The name is a count of implementers, not a description. The KDoc on the interface already calls these types "the reminder parents", so ReminderParent fits. I am renaming only, and the members and behaviour stay the same.

In this fragment the work is the import and the field type. The rename has to land everywhere together or the build breaks: the interface file, both model classes including BRBikePart's section comment, both dataSourceParent methods, RemindersFragment, the two list adapters, and BRFragmentManager's openReminder and openMaintenanceHistory. There is no runtime change to test, so a clean compile is the check, plus a project-wide search that finds no leftover references.